The graph panels' paint methods keep casting the incoming Graphics to Graphics2D at every call, even though a g2d variable already holds that cast value. This is noisy and inconsistent. The painting code should read cleanly, with no change in what is drawn.

In TabuGraphPanel's paint override, g2d is already in scope. It is used for g2d.getStroke() in the fallback call. Yet paintGraph, paintTabuTour and paintTour are each passed a fresh (Graphics2D) g cast. The cast gives back the same object, so behaviour is identical. The repeated casts only make it look as if two different graphics contexts are in play. I'm replacing those arguments with g2d. That is simpler than adding another local or changing method signatures.

The same pattern probably exists in the sibling panels, so I'll check them too. The penalty panel also calls ((Graphics2D) g).getStroke(). GraphPanel casts graphics at the tail of its paint code. There I'll also drop the redundant (int) casts on getWidth()-2*ovalSize, if ovalSize is an int, as it seems to be. Nothing rendered should change. A rendering test, if one exists, should still produce the same image, and compiling is the main check.